Several data-binding classes type their root or container views as the project's own `ContainerLayout`, but the layouts actually use the AndroidX `ConstraintLayout`. The binding fields and constructor parameters should carry the real view type, so that generated implementations cast to the correct class and callers get constraint-layout behaviour.

Right now `ItemBinding` keeps a private `source` field typed as `ContainerLayout`, and its protected constructor takes a `ContainerLayout source` next to the content view, toolbar, listener and index views. Sibling bindings such as `OpenChatListBinding`, `FriendsBubbleArtistBinding`, `ItemServerBinding`, `ThumbnailSelectBinding` and `DialogSignupRegistWaitingPopupBinding` do the same. Generated implementations cast their bindings array entries to that type, as `RecordingBarBindingImpl` does. If the inflated view is a `ConstraintLayout`, the declared type is wrong, and a cast to it would probably fail at runtime.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and retype the field and the constructor parameter. I keep `ContainerLayout` as a class rather than make it a subclass, because the bindings should name the actual widget. The super call with 0 stays as it is. Every subclass or Impl that passes a `ContainerLayout` into this constructor needs its cast updated, and I still need to search for those. A test should inflate the item layout and check that `source` is a `ConstraintLayout`.